Our voice-message screens each use a different helper for the same two jobs: recording audio and capping a recording at a maximum length. Some use the old recorder wrapper and delayed handler, others a max-duration timer. All of them should run on one shared recorder and one shared one-shot timer. Then a fix to recording or to the time cap happens in one place and the screens behave alike.

In this wrapper, recording runs through a VoiceRecorderWrapper subclass that overrides durationChanged. A DelayedHandler(60000) calls fireRun at the cap, and stop(false) keeps the file so the user can still send it. The popup screens already use VoiceRecorder, but pair it with MaxDurationTimer. So the codebase has two recorder classes and two timer classes doing the same thing. I'm settling on a single VoiceRecorder and a single DelayTimer. DelayTimer starts counting as soon as it is constructed, fires fireRun once on the main looper, and offers stop() and start() to cancel or restart. I choose this over keeping the old classes and adapting them: the call sites here only construct the classes anonymously and override fireRun, durationChanged or volumnCaptured, so swapping the type names is the whole migration. I keep the field names voiceRecorderWrapper and delayedHandler so the change stays small.

What needs checking: any other method these screens call on the old wrapper must exist on VoiceRecorder, which offers start(path), stop(), isRecording, getDuration and resetDuration. Any volumnCaptured override must match the new abstract signature. Probably the old classes can be deleted once nothing references them. A test should pin that fireRun runs once after the delay, that stop() before expiry prevents it, and that calling stopMaxTimeDelayer before creating a new timer leaves only one pending timer.